The consent screen's activity is only half wired. When its fields are filled in before onCreate, only the error handler gets set. The session step that LogoutOnErrorCoroutine runs after a logout is never set, so reaching it fails on an uninitialized property. That step should start a fresh anonymous session. The activity also cannot serve as the component source for its Hilt fragments, and it does not supply Hilt-built view models. The consent screen needs all three to work the way MainActivity does, so that a logout from the consent flow leaves the user in a working anonymous session.

Today Hilt_CmpActivity extends BaseActivity and does nothing but inject. Its inject method, guarded by the injected flag, reads the AppComponent from the application context and sets errorHandler. CmpActivity still declares an @Inject lateinit sessionTracker of type SessionTracker, and nothing ever assigns it. What LogoutOnErrorCoroutine actually needs after a logout is AuthCheckContinuation, which clears the session and logs in anonymously. So I am replacing that field with an AuthCheckContinuation field in CmpActivity and having inject build it. The activity also does not implement Resolvable2. Any Hilt fragment hosted here, probably the consent fragment, that casts its activity to Resolvable2 to get an ActivityComponent would fail. getDefaultViewModelProviderFactory is BaseActivity's plain one, so view models with injected constructors cannot be created either.

For the component, I am copying what Hilt_MainActivity does. Hilt_CmpActivity will implement Resolvable2. It will hold a volatile ActivityComponent behind a lock object and build it once, from the AppComponent and this activity, using double-checked locking. The view-model factory will wrap the super factory with DefaultViewModelFactories.getActivityFactory.

For the post-logout step, AuthCheckContinuation currently takes a RemoteRepository and casts repository.helper to RequestRunner2 and repository.store to AuthSessionManager. Those casts only hold for one particular wiring. Instead, I am retargeting it at AuthRepository2, which already holds the session manager and the auth state runner, alongside the session holder. I am building that AuthRepository2 the way ServiceProvider case 72 builds it. That means the AuthSessionManager from authRepositoryProvider, a RequestRunner2 over the AuthRepository4 from authStateProvider, and a MultiHolder with tag 13 built over the session manager and createSecurityProvider(). AuthRepository2's first two constructor parameters then need to become public vals so the continuation can read them. getDeviceToken can probably return null before any login, so RequestRunner2.fetchByName should accept a nullable String. The onAuthFailed call now receives an AuthRepository2, and I still need to check that RemoteRepository.onAuthFailed accepts that type.

There are a few edge cases. The injected flag keeps a repeated context-available callback from rebuilding the continuation. The session manager is fetched from the provider twice, which only gives one shared instance if that provider is scoped, so I need to check that. resolve has to return the same component across threads. Tests should check several things. After the context is available, CmpActivity's continuation is initialized. Repeated resolve calls return one ActivityComponent. A Hilt view model resolves through the activity. Invoking the continuation on success clears the session and then saves LoginState.UNAUTHORIZED. On an error body, it clears the session before onAuthFailed and returns a failure.